When an auth request fails validation with more than one constraint on the same field, saving an auth or listing auths crashes instead of returning a parameter error. Clients should get the usual PARAMETER_ERROR response, with every message for that field reported.

In saveOrUpdateAuth and in the list endpoint, the set of ConstraintViolation objects is turned into a Map keyed by getPropertyPath().toString(), using Collectors.toMap without a merge function. If a single property breaks two constraints, for example a blank field that also fails a pattern, the two violations share a key. toMap then throws IllegalStateException, so the caller gets a server error rather than ApiResult.error(ApiCode.PARAMETER_ERROR, map). I keep the map shape because clients probably depend on a field-to-message map. I add a merge function that joins the messages with "; ", which keeps every message. Keeping only the first or last message would hide errors. Changing the map to hold a list of messages would change the response format.

Set iteration order is not fixed, so the order of joined messages can vary. Tests should check that both messages are present, not their order. The same toMap pattern appears in OrderController, ResourceMgtController and ResourcesController, and I am giving them the same merge function.